When tour spots are mapped into service models, the spot's acquisition time never arrives: that slot is always null, even though the entity carries acquisitionDt. Screens that show when a stamp was acquired therefore have nothing to show. Spots should carry their acquisition time, read as Tokyo time.

Today, when this function builds a spot's service model, it passes null in the slot that follows fromDate and toDate. The entity's acquisitionDt is never used there, so every mapped spot loses its acquisition time. The plan is to fill that slot from DateUtils.INSTANCE.parseTokyoTimeMillis(3, acquisitionDt). Treating the string as Tokyo time is the app's convention. I have not yet checked what the 3 means or what the helper returns for a null or malformed string. That matters, because spots that have not been acquired probably carry no date, and they must still map cleanly.

Both constructor calls in this file also end with fixed trailing values: null, 134217728, 64, null on the tour, and 0, 1520, null on the spot. The constructors are changing so that those extras go away, and TourConverter is being trimmed the same way. Both calls here must drop them as well or the file will not compile. A test should map a spot with a known acquisitionDt and check the millisecond value, and should also map one with a null date.